When I report another player from their profile, the Contact Us form opens with the subject set to "Report a Crash" instead of "Report a Player". Reports from a profile should start on the player-report subject. As it is, player reports go in under the wrong category unless the user notices and changes the spinner by hand, and the wrong subject is confusing.

In ContactUsFragment, setViewsForPassedReport handles a profile report, where mUserToReport is set and mSupportTicketMapping is null. It selects the spinner entry with getIndex(REPORT_A_CRASH), and that constant holds "Report a Crash". The hint is then formatted with skz_report_player_message_format, so the message text already assumes a player report while the subject says crash. The mapping branch takes its index from OPTIONS_INITIAL_FUNCTION and does not use the constant at all, so it is unaffected. The fix is to rename the constant to REPORT_A_PLAYER, holding "Report a Player", and to use it in that branch. I also update the comment so it matches.

One thing still needs a look. getIndex matches by label, so "Report a Player" must be an exact entry in the spinner's subject list. If the label differs, the lookup probably falls back to some default index. A test should build ContactUsFragment.newInstance with a UserProfile, wait for the spinner adapter to load, and assert that the selected item equals "Report a Player".